The doctor-card grid screens have built up leftover clutter: empty loops in the dial click handlers, stray double semicolons, and similar dead code. This makes the adapters harder to read and suggests logic that doesn't exist. The code should be cleaned up so it says only what it does, with no change to what users see or how dialing behaves.

In this activity the field `arrayList` ends its declaration with a stray second semicolon. So does the `inflater.inflate(R.layout.vijiting_card_doctor, arg2, false)` call in `MyAdapter`. The card's dial `onClick` also runs `for (int j = 0; j < 11; j++)` with an empty body before it builds the ACTION_DIAL intent. None of these does anything. The loop only makes the handler look as if it repeats something, which its own comment ("open the dialer once") contradicts.

I'm deleting the loop and the extra semicolons and leaving the rest alone. The intent, the `tel` URI built from `doctor_serl_num1_txt`, and the inflation call stay as they are. The same clutter shows up in the sibling grid activities: unused shadowing local lists, empty loops in click handlers, redundant temporaries. I'm cleaning those up in the same way.

There is no behavioural change to test. A quick check that tapping a card still opens the dialer once with that card's number is enough.